In the shop (PMSCOFFCAT) opened from a service request's catalog button, applying an offering to the ticket only works reliably through the button on a row of the offerings table. The same action taken from the application level, with a row selected in that table, should give the ticket the selected row's offering too. Tendering a service whose offering is not active, for example one still pending, must be refused with a clear message rather than going ahead. Users pick rows first and act second, and inactive offerings must never be ordered.

Today the shop opens on the user's organisation's active catalogs, and from a ticket's PMSCSRVWF catalog button it opens for that ticket. The test covers two requests. The first applies the first row's offering through the application's applyToServDeskTkt. The second moves with nextrow and uses the table's own button (PMSCOFFCAT:results_showlist1). Both are saved with SAVE and checked through the ticket's DESCSRVID. Nothing covers the application-level action once the table's current row is no longer the first. Nothing covers tendering an offering whose status is not ACTIVE either.

The gap is that the application-level handlers probably resolve the offering from the wrong place. They may use the app bean's own record or the table's first row instead of the row the user moved to. The tenderService path probably does not look at the offering's STATUS before acting. I still need to check both handlers in the shop's bean to confirm where the offering comes from. I want both the application-level action and the row button to read the table's current row. Then both routes behave the same and an inactive row is caught in one place.

A second offering route alone would not show the difference. Adding a dedicated check only inside tenderService's row button would leave the application-level action open. So the status check belongs in the common step that fetches the selected offering, or at least in the application-level tenderService. It has to reject anything not ACTIVE and report pmscOfferingNotActive through the shop's message group, pmscoffcat. Ideally it refuses before touching the cart, so nothing is left half-made. The message key and group need adding to the message setup wherever the other pmsc messages live. That still needs a look.

For edge cases, the table's position when a new ticket opens the shop matters. The third ticket's expected DESCSRVID is SHOPOFF2 after a single nextrow, so the table starts again at its first row for each ticket. The applyToServDeskTkt fix must not disturb that. The first ticket's application-level apply on row one must still yield SHOPOFF. The pending offering is mapped to the same catalog, SHOPCAT, so it appears as the third row. That means the shop lists mapped offerings whatever their status, and refusal happens at tender time, not in the listing. I should not quietly start filtering the list, because that would change what the test expects to reach.

Besides the handler code, the message definition has to exist so the refusal prints pmscoffcat#pmscOfferingNotActive. The session's messages must stay empty for the earlier steps, which keeps the [] in the expected string.

The test gets a third offering, SHOPOFF3, created with STATUS=PENDING, and a third ticket, shoptkt3. That ticket moves to the second row and uses the application's applyToServDeskTkt, then saves. Its DESCSRVID should come out as SHOPOFF2 with the catalog still SHOPCAT. After that, one more nextrow reaches the pending row. The output is reset and tenderService is sent at application level. The test asserts that the first line of output is the not-active message. The assertion keeps the existing prefix and the empty message list, so the earlier behaviour is pinned down alongside the new one. The doc comment is updated to say there are three requests and that an inactive offering tendered from its row is refused.